The settings screen's biometric flow depends on a set of small project-local helper classes and on raw numbers: a hard-coded resource id, authenticator masks written as 255 and 32783, a result code of 11, and bare string literals for the enrollment intent. This is hard to read and review, and it breaks silently if resource ids or helper behaviour drift. I want the screen to use the standard Android and AndroidX biometric APIs and their named constants directly. Prompt, credential fallback and enrollment behaviour must stay exactly as they are today.

Today the activity picks an executor through MainExecutor on API 28 and above. Below that it builds a HandlerExecutor on the main looper with an extra argument of 1. The callback is a project-level AuthenticationCallback. The BiometricViewModel comes from BiometricHelper.getViewModel. The authenticator combination is validated through AuthenticatorCheck. When the fragment manages the device-credential button, a BiometricHelper wrapped around a BiometricContext answers canAuthenticate(255), and any result other than 0 sends the user to the confirm-credential screen. At the end, canAuthenticate(32783) is checked against 11. On a match, the activity fires an "android.settings.BIOMETRIC_ENROLL" intent, with the same 32783 placed under a string-literal extra key. The negative-button override comes from getString(2131951678).

None of this is wrong in behaviour, but every one of these points hides meaning. The wrappers add nothing I can see that the framework and androidx.biometric don't already offer. The numbers only make sense if you already know the masks. A literal resource id is fragile, because it depends on how resources happen to be numbered in a given build.

I'll map each piece onto its standard counterpart. The executor becomes getMainExecutor(), which is fine because it sits inside the existing Build.VERSION_CODES.P guard. The callback becomes BiometricPrompt.AuthenticationCallback. The view model comes from a ViewModelProvider with NewInstanceFactory. The combination check moves to AuthenticatorUtils.isSupportedCombination. The capability checks move to BiometricManager.from(...).canAuthenticate. For the masks, 255 is Authenticators.BIOMETRIC_WEAK, 0 is BIOMETRIC_SUCCESS, 32783 is BIOMETRIC_STRONG | DEVICE_CREDENTIAL, and 11 is BIOMETRIC_ERROR_NONE_ENROLLED. The intent action and extra become Settings.ACTION_BIOMETRIC_ENROLL and Settings.EXTRA_BIOMETRIC_AUTHENTICATORS_ALLOWED. The resource id becomes R.string.confirm_device_credential_password.

I could keep the helpers and just rename the literals inside them, but that leaves two layers doing one job. Mapping directly is clearer and keeps the control flow, including the labelled break out of the authentication block, untouched.

There are a few edge cases. Authenticators is imported from the platform BiometricManager, while the BiometricManager I call is the AndroidX one. The values are compile-time int constants, so they should be inlined, but I want to confirm nothing loads that platform class on older devices. NewInstanceFactory needs BiometricViewModel to be constructible with no arguments. That probably holds, but it still needs a look. I also need to be sure R.string.confirm_device_credential_password resolves to the same string the old id pointed at. Otherwise the fallback button text changes. The isSupportedCombination(0) call keeps its argument of 0, so that check behaves as before.

Outside this file, the HandlerExecutor constructor now takes only a Handler. That class and any other callers need updating to match. The now-unused helpers can probably be dropped elsewhere once nothing references them.

A test should pin down four things. First, the enrollment intent's action and extra key are what the old literals were. Second, the extra's value and the checked mask both equal BIOMETRIC_STRONG | DEVICE_CREDENTIAL. Third, the fallback path triggers on any canAuthenticate(BIOMETRIC_WEAK) result other than success. Fourth, the negative-button text comes from the named resource when the fragment manages the credential button, and is null otherwise. A simple check that the constants equal 255, 32783, 11 and 0 would also guard the mapping.